On Android 13 and newer, the GPS service registers its location-action receiver through a helper named A_2.x, which sits under a Sentry crash-reporting package. That name is unclear and says nothing about the receiver's export status. The registration should go through a standard, readable API that keeps the receiver private to the app.

Today, when SDK_INT is at least TIRAMISU, ZaltarenGpsService calls A_2.x(this, receiver, ZALTAREN_ACTION_INTENT_FILTER). Below that level it calls the plain registerReceiver. I can't tell from the call what A_2.x does with the export flag, and the class comes from an import under io.sentry.android.core that has nothing to do with location. From Android 14 on, a receiver that is not only for system broadcasts has to be registered with an explicit exported or not-exported flag. So I'll call ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and swap the import for androidx.core.content.ContextCompat. The action is internal to the app, so keeping the receiver private looks like the right choice.

The same helper is used elsewhere. PoiMapActivity and PoiAudioDescriptionDetailActivity call the A_2 variants, and PoiToaster uses A_2.h for the vibration effect. They should move to ContextCompat, VibrationEffect and Sentry.addBreadcrumb together so that nothing depends on A_2 anymore. The older-SDK branch stays as it is, and so does the comment saying each start command registers the receiver again. A test should check that broadcasts for the filter's action sent from within the app still reach the receiver on API 33+, and that the older path still works.